Two tests in MainTaxistaTest check the same thing: a recycled row in a ride card's list must show its content again after being bound to a row that has data. One test checks the route stops, the other the payment tags. Each test repeats the whole check against its own adapter and holder classes, so the test class imports RotaAdapter and TagsAdapter only for that. I want the check written once and used by both tests, with the same assertions as today and no dependency on the concrete adapter types.

Right now the route test opens the ride card and finds the rvRota RecyclerView. It takes the holder at adapter position 1, casts it to RotaAdapter.RotaHolder, and asserts that clRota is GONE. It then calls bindViewHolder with position 0 on the adapter cast to RotaAdapter, and asserts that txtTitulo reads "Farmácia Central" and isShown(). The pending-ride test does the same on rvTags with TagsAdapter.TagHolder, clTag, txtTag and "Dinheiro". Apart from the ids and the expected text, the two blocks match step for step.

The duplication comes from the casts. Neither block uses anything specific to RotaHolder or TagHolder. It only calls itemView.findViewById, and that lives on RecyclerView.ViewHolder. So I can write one private helper that takes four values: the list id, the container id, the text field id and the expected string. It types the holder as RecyclerView.ViewHolder and the adapter as a raw RecyclerView.Adapter, so bindViewHolder accepts any holder. The raw cast needs @SuppressWarnings for rawtypes and unchecked. I could keep generic wildcards instead, but bindViewHolder on an Adapter<?> won't take a plain ViewHolder. The raw type with a suppression is the least noise. Another option is a helper that is generic over the adapter class, but that would keep the adapter imports and add nothing.

When both tests use the helper, the RotaAdapter and TagsAdapter imports become unused, and I'll remove them. The View, TextView and RecyclerView imports are still needed by the helper. Each test keeps its own setup. The route test removes qtd_paradas from the third available ride and taps corrida 2. The tags test switches to the Pendentes tab, waits for one entry, and taps corrida 0. Only the trailing assertions move into the helper.

I need to keep the assertions the same. The first version of the tags test was the same block with "Dinheiro" and txtTag, and it also ended with assertTrue(texto.isShown()). The helper keeps that call, so both tests still check visibility. Position 1 and the rebind to position 0 stay fixed inside the helper. That is correct for both cases as they stand, because each test relies on row 1 being the hidden one. If the helper ever gets a list whose row 1 is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE rather than a clear assertion. That is the same as today.

The tests still pin down the same behavior: a holder whose container was hidden shows its field again, with the expected text, after being bound to row 0. The short doc comment on the helper says this in one sentence, so a reader sees the purpose without reading the casts.